The first tab of the main screen puts all of its content (text fields and two recycler lists, among other views) inside a fixed vertical layout. On smaller screens the lower content is cut off and cannot be reached. Users need to be able to scroll the whole page.

Today the root of the main-one fragment layout is a LinearLayout. The generated binding class FraMainOneBindingImpl therefore casts bindings[0] to android.widget.LinearLayout and keeps it in mboundView0. Everything in the fragment is stacked inside that root, including the text views and recycler_02 among the eleven bound views. When the stacked height exceeds the screen, there is nothing to scroll. The fix belongs in the layout XML: wrap the content in a ScrollView root. A ScrollView accepts only one direct child, so the existing LinearLayout probably moves inside it. The binding class then follows the new root type, with the mboundView0 field and its cast both becoming android.widget.ScrollView. Its tag clearing and setRootTag stay as they are.

One edge case is nested scrolling. The RecyclerViews inside a ScrollView may need nested scrolling turned off, or a wrap_content height, so they measure fully and do not fight the outer scroll. That still needs a check. A test should inflate the fragment on a short screen and confirm that the bottom content can be scrolled into view.